The module tests and the game-maker map test build their game by hand. They write a room entity, setting flags and skin files straight into the local store, and give each run a room number that counts up. None of that shows the real route a player takes. We want these tests to reach the map the way a player does. From the home feed, the player opens an activity, downloads its pack, picks a line such as the new 断桥线, and goes through the welcome screen. The app's own data should be tested that way.

Today GameStartTest drives a player from the home feed through the start screen, the pack download, the line dialog and the welcome screen. That flow only runs inside its own tests, and openFromHome is a private instance method that reads the test's app field. DxModulesTest does not use it. It grants permissions, copies skin pictures into the resource folder, writes a DxSettingFlag, and builds a DxRoomEntity with a room number that goes up each run, all so that DxMapActivity can start. DxMapExtrasTest does something similar for the game-maker map, writing its own map JSON. The stub pack now probably carries a third line, 断桥线, so the line dialog lists 苏堤线, 白堤线, 断桥线, 取消. The existing assertion on that list has to change to match.

I'll add a public static playFromHome(activity, line) that other test classes can call. It goes through the whole path and returns the DxMapActivity that the welcome screen opens. openFromHome then becomes static and gets the application from RuntimeEnvironment instead of the instance field. Lines are picked by their text, not their position, because positions move whenever the pack gains a line. If no row matches, no row is clicked, and the next-activity step will fail on its own. I also call Screens.settle between the welcome screen and the map so any queued work runs first.

DxModulesTest's setup swaps the hand-built game for the guide-skip helper and a login as a fresh player, 断桥行者, so there is no earlier game to resume. After that it can call playFromHome. The game-maker map test probably moves there too, since that explains the Marker import.